When a user signs in with WeChat to an existing account from the password login screen, the app stores the token and closes the screen. It does not report a result to the caller and does not register the device for push. The home screen should refresh and push should work, the same as after a normal login.

Right now loginByWXOnSuccess handles an existing account (dataBean.isIslogin()) by showing a toast, saving the Authorization token if it is non-empty, and setting isLogin in SPUtils. The comment says the activity then finishes without any result code. So whatever launched this screen gets no HOME_TO_LOGIN_RESULT_CODE and probably doesn't refresh its logged-in state. The device token is also never sent to the server, so push for this user probably stays tied to nothing. I'll mirror what the password login path probably does: call loginByPasswordPresenter.updateDeviceToken with the deviceToken stored in SPUtils (default empty string), then setResult(HOME_TO_LOGIN_RESULT_CODE).

I'll put both in the existing-account branch, after the token is saved, since updateDeviceToken likely needs the Authorization header. The new-user branch stays as is, because binding is still pending there, and I'll fix the comment to match. I still need to check how the presenter handles an empty deviceToken. A test should check that an existing-account WeChat login sets the result code and calls updateDeviceToken, and that the binding path does neither.